The repeat-rule dialog, with its start-date, end-date and repeat pickers, is written against unclear one-letter calls. Examples are `.m(font, font, font)`, `.S`, `.M`, `.O`, `.c`, `.d` on the dialog builder and `f(year, month)` on the date wheels. It also formats dates through `TimeUtils` and converts sizes with `dp2px`. The rest of the app is settling on `DateUtils2` and readable dialog calls. This dialog should match: same titles, buttons, non-cancelable behaviour, fonts and "yyyy年MM月dd日" date strings. It should be readable and consistent with the other screens.

Right now each of the three dialogs in `RepeatRuleDialog` follows the same steps. It builds a `MaterialDialog` and calls `.m(font, font, font)` to apply the app typeface. It attaches the custom view and title, then wires buttons through `.S`, `.M` and, for the repeat dialog, `.O`. It finishes with `.c(false)` and `.d(false)`. The date wheels get their year and month through `f(year, month)`, and their text size through `DensityUtils.dp2px`. The picked-date callbacks store strings produced by `TimeUtils.formatDate(date, "yyyy年MM月dd日")`. None of these short names say what they do. I only know which call is the positive button from the "完成" label next to it.

The other screens touched by this work, `AddNote2Activity`, `TodoListActivity` and `CalendarSync`, are moving the same way. They replace `TimeUtils` with `DateUtils2`, with `AddNote2Activity` and `TodoListActivity` dropping the `TimeUtils` import, and `AddNote2Activity` switches to `positiveButton`, `negativeButton`, `cancelable` and `cancelOnTouchOutside`. If this dialog keeps the old names, it is the last place holding on to `TimeUtils` and the unclear builder calls. `TimeUtils` probably can't be retired while this file still uses it.

I'll map each call to its readable name by what its arguments and position already show. The "完成" call becomes `positiveButton` and the "取消" call becomes `negativeButton`. "不重复" becomes `neutralButton`. The two `false` calls become `cancelable(false)` and `cancelOnTouchOutside(false)`, so none of the dialogs can be dismissed by back or outside taps, as before. The wheel call becomes `setYearAndMonth`, keeping the `c[Calendar.MONTH] + 1` conversion, because the wheel expects one-based months. Font handling is the one real change in approach. Instead of passing the typeface three times to a builder method, I apply it to the dialog's view inside `apply { FontUtils.applyTypeface(this.view, font) }`. That keeps the chain going without a separate variable. I still need to check that this covers the title and button text, since those are set after the `apply` block runs.

The format string must not change by even a character. `onStartDatePicked` and `onEndDatePicked` write `startDate` and `endDate`, and those end up in the repeat rule. `CalendarSync` later reads `rule.startDate` back through `DateUtils2.parseDate`, and for end-date rules it also reads `rule.endDate`. So `DateUtils2.formatDate` with "yyyy年MM月dd日" has to produce exactly what `TimeUtils.formatDate` produced, or saved rules won't round-trip. The same goes for `dpToPx` against `dp2px`: a 20f text size should give the same pixel value.

In this file the old `TimeUtils` import probably needs to go, and `DateUtils2` needs importing if it isn't already. I also need to look at whatever else in the file still calls the old helper names outside these hunks. Elsewhere, `TimeUtils` can only be removed once every caller has moved over, which the other screens are doing at the same time.

A test should pin down two things. Picking a date, say a day in March, should give a stored string in "yyyy年MM月dd日" form that `DateUtils2.parseDate` reads back to the same day. Opening the start and end dialogs from a stored date should also select the right year, month and day on the wheel. For the dialogs themselves, I'd check that each shows its title and the expected buttons. Back and outside taps should not dismiss them, and "不重复" should still reach `onNoRepeat`.